Calls to getDir and getSharedPreferences across the app pass a bare 0 as the mode argument. That hides the intent and is easy to misread or get wrong later. Every such call should say plainly that it wants private access, and its behaviour should stay the same.

Right now getRecordStoreFileName and getSendingRecordStoreFileName build their paths from App.getContext().getDir("RTN", 0). The same literal 0 appears at the getDir call sites for SQM, LOG, Temp, Profile, Profile_update, bundle and the zip directories, and in getSharedPreferences for "DsPref". On Android, Context.MODE_PRIVATE has the value 0, so writing the constant in place of the literal changes nothing at runtime. The directories, file names and permissions stay as they are. What the constant adds is that the intent becomes explicit, and a reader no longer has to stop and wonder whether 0 meant a world-readable mode. I am keeping the change purely mechanical. Wrapping these paths in a helper would be a larger refactor than this cleanup needs.

In this file and in a few diagnostics and Util classes, Context is not yet imported, so I need to add android.content.Context there. Files that already take a Context parameter already have the import. There are other call sites in files I haven't opened yet, and I still need to grep for getDir(…, 0) and getSharedPreferences(…, 0) so I don't miss any. A test does not need to do much. It should confirm that the returned paths, such as the RTN record file under the "RTN" directory, are unchanged.